The abstract hook that every BaseVolleyActivity subclass overrides to build its page-load request is called createRequest2. That name says nothing about its purpose, and the fragment base uses a different name, createRequest3, for the same hook. Give the hook one descriptive name across activities and fragments, so subclasses are easier to read and to write.

BaseVolleyActivity wraps its page loading in an anonymous object whose createRequest forwards to the abstract createRequest2(listener, errorListener). Subclasses such as AdvanceConfirmActivity, AdvanceAty, MessageActivity, AttendanceActivity and BankCardListActivity implement it to build the request that loads the page. HomeKxdFragment overrides the fragment-side equivalent under yet another name, createRequest3. The numeric suffixes probably only existed to avoid clashing with createRequest, and they hide what the method is for. I am renaming both to createPageRequest and keeping the same signature. I considered renaming to plain createRequest, but that would collide with the wrapper's own createRequest.

Because the base method is abstract, every subclass override has to be renamed together with it, or the build fails. BaseKxdFragment and any other fragment subclasses still need a look. Comments that mention the old name also need updating, including the class doc in AdvanceConfirmActivity and the firstLoad note in AttendanceActivity. Behaviour does not change. Compiling all subclasses is the real check, plus a smoke test that each page still loads.